Several classes, this popularity tracker among them, look up map values and size collections through our own small helper classes, even though the Kotlin standard library already provides these operations. I want these call sites to use the standard library directly. That gives one well-understood set of semantics, and the duplicate helpers can eventually be dropped.

In `FrontCardPopularity`, the code counts the visible cards of the front pile that are still present in `pile.byId`. It reads the pile's card ids from `syncEngine.store.cardsByNetwork`, and each card's `hidden` flag from `syncEngine.store.markers`. Both lookups go through `Maps.get(key, map)`, which puts the key first. Kotlin's `getValue` takes the map first and the key second, so I have to swap the arguments at both sites. It would be easy to get this wrong, because the key at the first call site is an untyped `Object`. In the second lookup, `longValue` is boxed before the call.

I need to confirm that `Maps.get` matches `getValue` when a key is missing, which means throwing rather than returning null. Otherwise the cast to `Card` and the `.hidden` read change behaviour. The overflow check that throws `ArithmeticException` stays as it is. The same cleanup also goes through `SyncEngine`, `TypedHolder` and `MutablePreferences`. There, `collectionSizeOrDefault`, `mapCapacity`, `toSet` and `joinToString` move onto `CollectionsKt` and `MapsKt`, and the `joinToString` arguments need reordering too. A test should check the count for a pile that mixes hidden, visible and removed cards. It should also check that a missing marker still fails with the same exception as before.